The colour swatch model used by the graffiti screen has a meaningless class name and single-letter fields. Reading the screen's click handler, the colour adapter or the tests means remembering which letter is the selected image, which is the normal image, which is the hex colour and which is the selection flag. The same kind of opaque naming affects the sticker model. The swatch data and its users should read plainly by what each value means. Behaviour must stay exactly the same: same swatches, same single selection, same brush colour on tap.

Today the graffiti activity builds its swatch list from `jc0` objects. Each is constructed with two drawable ids, a hex string and a boolean, and index 0 is the only one passed true. The click handler clears `d` on the item at `graffitiPos`, stores the new position, sets `d` on the tapped item, refreshes the whole adapter, and parses `.c` into the pen brush colour. The adapter's `convert` shows `a` when `d` is true, otherwise `b`. So the meanings are clear from usage: `a` is the selected image, `b` the unselected image, `c` the colour, `d` the selected flag. Nothing in the names says any of that.

The problem is readability, not behaviour. Comments in the activity already have to explain "the only list item whose d is true", which shows the names are getting in the way. I want a model class named for what it is, with fields `selectedImg`, `img`, `color` and `selected`. The constructor keeps the same argument order, so every call site keeps the same arguments and only the type name changes.

One alternative is to keep `jc0` and only add comments, or wrap it with accessor methods. That leaves the opaque name at every call site and in the tests, so it doesn't fix the real problem. A clean new class with public fields matches how the code already uses the model: direct field reads and writes, no getters. It keeps the edits mechanical. I'll keep it in the same package so the imports only swap the class name.

Everything that touches the old type has to move together, or the build breaks. That means this activity's import, the list declaration and the seven constructions, and the field accesses in `onItemClickCallback`. It also means `ColorAdapter`'s generic parameter and `convert`, and the activity test's import and assertions. The comments that mention `d` should say `selected` instead, so they stay accurate. The sticker screen has the same issue with `mc0`, so I'll give it a descriptive model in the same pass and read `stickerImg` where it decodes the bitmap. I still need to search the project for any other references to the old names before removing them.

For edge cases, the selection logic depends on `graffitiPos` starting at 0 and matching the one item built with true. Both stay as they are. The read-before-overwrite order in the click handler must be kept so exactly one item remains selected. `Color.parseColor` still receives the same `#rrggbb` strings, so the malformed-string throw can't happen with this data. None of this changes with the rename, but a careless reorder during the edit could break it, so I'll keep the statement order untouched.

The existing test already exercises the right behaviour. It taps several swatches and checks two things: only the last-tapped index has the selected flag, and each row shows the selected image when selected and the normal image otherwise. It also checks that a stroke draws in the colour of the tapped swatch, `#77fd37` at position 2. After updating it to the new field names, it should pass unchanged in substance. That pins down that the rename kept the meaning of each field, especially that `selectedImg` and `img` weren't swapped.